The result and upgrade-tip observers for the homework and summarize screens point at view-binding fields that do not match the views those screens' layouts actually declare. As a result the code does not build against the current bindings, and the wrong views would be toggled. The homework observer also declares an unused companion local that does not resolve, and so does the summarize observer. Both screens should show, hide and fill the same result title, result text, copy and reset controls, example view and upgrade tips as the other create screens already do, with unchanged behaviour.

In case 3, the observer takes a ChatMessageBean for CreateHomeworkActivity. When the content is null or empty and there is no fail message, it hides the result area and shows the empty view. Otherwise it shows the result area, makes the empty view INVISIBLE, and fills the result text. For processing and success it uses the typewriter substring, and for fail it uses the fail message. In case 5, the observer takes a UserInfoResponse for CreateSummarizeActivity and toggles a layout and two inner views by VIP status and language. The logic is fine, but every binding field it touches apart from scrollView and contentLayout (resultTitleLayout, resultLayout, actionLayout, bottomLayout, emptyView, resultTv, typeLayout, chineseTypeRb, typeToIdeaRb) is a name the screens' layouts apparently no longer produce.

The neighbouring observers set the pattern for the new names. The draw screen's render action now uses tvResultTitle, textCursorLayout, copy, reset, tvExample and tvResult. The homework VIP observer uses upgradeTipLayout with tvUpgradeTip1 and tvUpgradeTip2, and the simple screen uses upgradeTipLayout with upgradeTip1Text and upgradeTip2Text. So I map homework's result views one-to-one onto the draw names, and summarize's three views onto upgradeTipLayout, upgradeTip1Text and upgradeTip2Text. The summarize screen takes the "Text" suffix form rather than the "tv" prefix. That is my reading of its binding, and it needs a check against the summarize layout before I rely on it. The homework result path still uses scrollView and contentLayout for scrolling. Those names are left alone, though it is worth confirming they still exist in the homework binding.

I could also add aliases or wrapper accessors on the activities to keep the old names alive. That would hide the mismatch, though, and split the screens' conventions further. Referencing the generated binding fields directly keeps each observer in line with its layout and with the other screens. The companion locals in both cases are never read, and they reference static fields that do not appear to resolve, so I drop them rather than fixing them up.

The behaviour must stay exactly as it is. A null bean still counts as empty content. The area is hidden only when both content and fail message are empty. The example view goes INVISIBLE, not GONE, so it keeps its space. The typewriter substring still runs from 0 to getTypewriterIndex(), and that index must lie between 0 and the content length or substring throws. For summarize, VIP hides upgradeTipLayout. Non-English users see both tips. English users see only the second tip, with the first set to GONE.

Other files need the same renames, and several are already moving: the draw render action, ChangeObserver's homework and simple cases (which also move to loading, textCursorLayout and chatMessage on the view model), and LiveDataObserver's simple case. I should search the remaining activities and observers for leftover old binding names and stale companion locals.

A test should run each screen through its states. For homework, that means a null bean, an empty bean, an empty bean carrying a fail message, processing at a partial typewriter index (for example "Hello" at 3 giving "Hel"), success, and fail. Each should assert the visibility of tvResultTitle, textCursorLayout, copy, reset and tvExample, plus the tvResult text. For summarize, the test should cover VIP, non-VIP with a non-English language, and non-VIP with English, asserting the three upgrade-tip visibilities.